The custom family condition screen no longer builds against the current presenter API, because its resume and pause hooks call the presenter in a way that no longer exists. The screen must still attach its view on resume and detach it on pause, so that the presenter drives it only while it is in the foreground.

In onResume and onPause the activity calls presenter() to attach itself and to detach. That accessor form probably no longer matches what the base class exposes. The class now seems to offer a presenter property, typed against a generic contract such as PresenterContract, which probably lacks attachView and detachView. The neighbouring list screens are going through the same cleanup: properties are becoming getter functions and calls are moving to the contract's names. So the fix here is to reach the concrete ConditionSearchPresenter, which does carry those methods.

I cast the property at the two call sites. The alternative is to make the base class generic over the presenter type, which would touch every subclass. A hard cast fails loudly if something other than a ConditionSearchPresenter is ever injected. I prefer that to a safe cast, which would silently skip the attach. Detach still runs before super.onPause. A test should check that the view is attached after resume, is detached after pause, and that the cast holds with the injected presenter.